In the S/MIME signing code, the local holding the signer info generator is called `build`, which reads like a method and hides what the value is. Related code has similarly unclear names (`e1`, `key` for a validity). Rename these for readability, without changing behaviour.

Right now the S/MIME signer makes a SignerInfoGenerator with JcaSimpleSignerInfoGeneratorBuilder. It sets the SecurityUtil provider and the signed attribute generator, builds with the algorithm, private key and public cert, and stores the result in a local named `build`. That is then passed to addSignerInfoGenerator. The name echoes the builder call rather than describing the object, so a reader has to stop and work out what it holds. I'll rename it to `signerInfoGenerator`, which matches the type and the method it is handed to. It is a pure rename of a method-local variable, so the chain of calls, the provider and the signed attributes all stay as they are.

The same cleanup covers nearby naming. The abstract getValidityKey parameter in the validator base class becomes `validity`. The catch variable `e1` in the certificate key store loader becomes `e`. Neither alters signatures in a way that breaks callers, since parameter names aren't part of Java's binding. Existing signing tests should pass unchanged. No new test is needed beyond confirming that a signed message still verifies.